The circle detail screen crashes in a few situations. If circle info has not loaded (for example the network request failed), tapping share or "all themes" dereferences missing data. Sharing to WeChat Moments crashes when no cached user info exists. After the system recreates the activity, the first fragment can be stacked on top of a restored one. The screen should stay usable, with a short message where an action cannot go ahead.

Right now several click handlers assume state that may be missing. The tv_all_theme case builds an intent from `data`, and the comment itself says it depends on initData having loaded circle info. The share dialog's tv_wx_quan branch reads data.getName() and data.getSummary(), and it calls CacheManager.getUserInfo().getUserName() directly. So a failed load or an empty user cache ends in a null pointer. My plan is to return early at each entry point. Share does nothing while `data` is null, because the dialog is unusable without it. "All themes" shows error_net_request_failed so the user sees why nothing happened. The Moments branch takes getUserInfo() into a local and shows user_info_empty if it is null. Both strings need to exist in the resources, which I still need to check. Guarding at the click points is simpler than making every downstream use null-safe.

Separately, showFragment does add() when currentFragment is null. After process death, the FragmentManager restores the old fragment into R.id.fly while our field stays null, so add() stacks a second one on top. Switching that first transaction to replace() drops whatever was restored. Tests should cover the clicks with null data or null user info, checking that nothing crashes and the right toast appears, plus a recreate that leaves exactly one fragment in the container.